The points table adapter still uses the old points table response model, with its per-team row type. The API layer now returns a new points table response whose rows are entries, one per team. The adapter has to accept those rows so the points table screen keeps compiling and showing the standings.

PointsTableAdapter holds an ArrayList of PointsTableResponse.Team from the app.models package. It takes that list in its constructor and reads one row per position in the bind method. The ApiCall interface's getPointstable now returns a Call of model.PointsTableResponse, and that class models a row as the nested Entry type. Entry has getTeamName plus played, wins, losses, noResults, points and netRunRate. I will point the import at the model package and retype the field, the constructor parameter and the local variable to PointsTableResponse.Entry. I won't add a conversion layer, because the adapter only reads getters that Entry already has. getTeamName keeps its name.

The other getters the bind method calls still need a check against Entry's names, since I can't assume they match the old Team class. The caller that builds this adapter probably passes the list from getEntries, which is a List, not an ArrayList, so it may need wrapping. Binding is unchanged: there is no catch, so a bad position or holder type still throws, and a null team name shows "null". A test should bind an Entry and check that each column shows its value.